When the next page of the archives list fails to load while the user scrolls down, the list gets stuck. The footer never offers a retry, and the page counter has already moved past the failed page. The next load then skips it, so those rows never appear. A failed next page should show the adapter's "加载失败，点击重试" footer, and tapping it should fetch the same page again and append its rows.

A reply from an older request, such as one sent before the filter changed, should not overwrite newer results. The filter spinners should behave the same when an id is only one character long. A fragment that is not visible to the user should not count as visible when it resumes.

Today `getData` sets `isLoad` and `isUpdataing` and enqueues the archives call, and the load-more listener runs `page++` before calling it. On failure, `error` stops the refresh spinner, shows a toast and clears the two flags. Nothing else happens. The adapter is never told the load failed, so it has no reason to show its retry footer. `page` stays advanced, so any later load asks for the page after the one that failed. The existing comment on the listener even describes this.

The smallest fix keeps the advance-then-request pattern and undoes the advance on failure. In `error` I call `adapter.loadMoreFail()`, which should make the footer offer the retry text, and I step `page` back, but only when it is above 1. A failed first load or refresh must not drive the counter to zero. With `page` restored, the adapter's retry fires `onLoadMoreRequested` again, which increments back to the same page. I'll update the listener comment to match.

Replies can also arrive out of order. A spinner change, a refresh and a load-more can overlap, and whichever response lands last wins, even if it belongs to an older query. I'll add a `requestSeq` counter, capture its incremented value in each `getData` call, and have both `success` and `error` return early when the captured value no longer matches. This is simpler than cancelling the `Call`. It also covers the error path, so a stale failure cannot decrement `page` or fire `loadMoreFail` for a request nobody is waiting on.

While in `success`, two conditions look wrong. `bean.getSelect()` is compared with `equals("")`, but it is probably a list, so that check never catches an empty result. `isEmpty()` says what is meant. The spinner branch calls `init(false)` only when `lid` and `rid` are both longer than one character. A one-character id would then make the spinners rebuild their adapters and lose the current choice. Any non-empty id should count as set, and I'll adjust the comment to match. In `onResume`, `isVisable` is forced to true. For a fragment resumed while hidden, probably in a pager, `getUserVisibleHint()` is the honest value. What else reads `isVisable`, such as the timer, still needs a look.

A test should use a phone-height configuration so the village card leaves the list room on screen. It should seed more rows than fit on one page and make the page-2 request fail exactly once. After scrolling to the end, it should wait for the footer at position 10 to read "加载失败，点击重试", tap it, and expect 12 rows with the last one being the final seeded row. That proves the same page was requested again rather than skipped.